In the Diablo skin, text on framed buttons looks heavier and blurrier than the bold Diablo font is designed to look. Those buttons should show the dedicated bold font exactly as drawn, without any extra thickening, so they match the skin's artwork.

Right now `skinear_boton_con_marco` loads `R.font.diabloskin_diablo_bold` and passes it to `setTypeface` together with `Typeface.BOLD`. The font resource is already the bold cut. When a style is requested that the loaded typeface probably doesn't declare for itself, Android fakes it by emboldening the glyphs in software. So bold gets applied twice, and the letterforms come out smeared. The fix is to use the single-argument `setTypeface` so the font is used as it is. I won't switch to a regular font resource plus the style flag, because the dedicated bold file is the correct look.

Once that is done, the `android.graphics.Typeface` import has no other use in this class, so it goes too. Other skin methods that pair a bold font file with a style flag probably need the same treatment, and I'll check them. A test should confirm that after skinning, the TextView's typeface is the loaded font and no synthetic bold flag is set on its paint.